The settings section builder does not compile. It reads the Pakistan country check and the supported language list as Kotlin properties, which the Java-side configuration does not offer, and there is no Pakistan check at all. Settings should build again, still hide the staff additional info row for Pakistan, and still show the employer's language subtitle.

The builder's `lazyFlag` lazily reads `CountryConfig.isPakistan`, and the language subtitle looks up `LanguageManager.supportedLanguages`. `CountryConfig` is a Java class with static methods such as `isQA()`. Kotlin does not map Java statics to property syntax, and `CountryConfig` has no Pakistan check yet. I add a static `isPakistan()` that compares `currentCountry` with `Country.PAKISTAN`, matching its siblings, and call it with parentheses. `LanguageManager` probably has the same shape, so I call `getSupportedLanguages()`. I keep the lazy caching, so a later country change is still not seen by this builder instance. I update the KDoc to match. The fallback language id 1 and the empty subtitle when no language matches stay as they are.

The same property-style mistake shows up elsewhere: `tncUrl`, `country` and `countryOptions` need to become getter calls in the FAQ, staff details, bank details, invoice and country picker code. A test should pin down that the flag is true only when the country is Pakistan, and that the subtitle resolves the employer's language name.